Several calls in the account and login code pass null with a redundant cast, such as (String) null. The casts add clutter and suggest an overload ambiguity that may not exist. The call sites should read as plain null arguments while behaving exactly as before.

In VisitorBindPage, three calls pass a cast null. showLoading((String) null) runs when a bind request starts successfully. setAutoLoginSign((String) null) runs in two places, each guarded by loginUser being non-null. The cast only matters when the method has more than one overload that can take null. If it does not, the cast is noise and hints at an ambiguity that is probably not there. I will drop the cast at all three sites, and at the matching sites elsewhere: showLoading in PhoneLoginController, loadingHelper.show in AccountAuthChecker, setLoginListener in PlatformSdk, setListener in SdkCore, and finish in RealNameAuthView. I will also remove the imports that become unused.

The risk is a compile error. Before removing each cast, I still need to check that showLoading, setAutoLoginSign and the other targets have no second overload taking a reference type. An overload would make a bare null ambiguous, or bind it to a different method. Runtime behaviour should not change, because the same argument, null, goes to the same method. The real check is that the build compiles cleanly. Any existing tests for the bind and login flows should still pass unchanged.